The city-picker adapter no longer compiles now that the project has moved to the newer major version of the BaseRecyclerViewAdapterHelper library. The list of cities, with each one's name and checked or unchecked box, needs to build and render as it did before the upgrade.

ChooseCitysAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. In the upgraded library the holder lives in the viewholder subpackage, so that import no longer resolves. The holder's background helper is also renamed from setBackgroundRes to setBackgroundResource. The convert method needs only those two updates. Its logic stays the same: it sets tv_choose_cityname from item.getName(), still prefixed with an empty string so a null name shows as "null", and it picks checkbox_checked_ic or checkbox_selector for cb_choosecity based on item.isSelect().

I'm doing the minimal rename rather than rewriting the binding by hand through getView, which keeps the adapter idiomatic for the new API. Other adapters probably need the same change. The constructor and anything that sets click listeners also still need a look, because those signatures may have changed in the new major version too. A quick check should confirm that the list compiles, that selected items show the checked drawable, and that unselected items show the selector.